FilterDetailFragment hooks into its lifecycle and host through single-letter methods: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), i() and k(). Their meaning is unclear from the names. It is also unclear whether they line up with the fragment API the project builds against. If they do not, the fragment may never read its search bean and type, or never build its view. It should work as a normal fragment: it reads its arguments when created, inflates its filter list, and reports button clicks to its host activity, just like the other filter and class fragments.

Right now the fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). In the first it reads "key_search_bean" and "key_type" through i(), if i() is not null. In the second it inflates filter_detail_fragment with View.inflate(k(), …, null). bindViews hands k() to the FilterAdapter and SearchClassAdapter constructors, and onClick casts k() to FilterDetailListener. From the way they are used, a(Bundle) probably acts as onCreate, the three-argument a as onCreateView, i() as getArguments() and k() as getActivity(). Nothing in the names confirms that. If the fragment base class exposes the standard names, these overrides probably never run.

I am switching to the standard names: onCreate, onCreateView, getArguments() and getActivity(). The sibling fragments are getting the same treatment: FilterListFragment, ClassTitleFragment, ClassDetailFragment and FmVerifyMobile move to onAttach, onCreate, onCreateView, onResume, onDestroy, setArguments and getString. Doing them together keeps every fragment on one vocabulary. A bridging shim in BaseFragment would work too, but it would leave the unclear names in place. I keep the null check on getArguments(). I also keep View.inflate with a null root instead of the inflater.inflate(…, container, false) form the siblings use, so layout behavior does not change. getActivity() can be null after detach, which means the cast in onClick assumes the fragment is still attached, exactly as it did before.

ClassDetailFragment still has a comment that refers to g() and a(Bundle), and it needs a look. Any other fragments or callers still using the old names also need checking. A test should create the fragment with a bundle holding a search bean and a type, and confirm both are read in onCreate. It should then confirm the list and expandable list get their adapters, and that the confirm button reaches a host activity that implements FilterDetailListener.